Several helpers misbehave on ordinary input. Utils.formataCPF and Utils.formataCNPJ only accept bare digits, so a value that is already masked, such as "529.982.247-25", comes back mangled. They should return the masked form either way. Utils.formataData and Utils.criaData share one SimpleDateFormat, so concurrent requests can get wrong dates or parse errors. Calling toString on a SesaException built with the no-argument constructor throws a NullPointerException instead of describing the exception. These helpers are used across the application, so each should give the correct result whatever the input shape or thread.

Right now formataCPF assumes exactly 11 digits with no dots or dash left in the string. It cuts substrings at fixed positions, so a masked CPF is sliced in the wrong places. formataCNPJ does the same with its own offsets. The fix is to strip dots and the dash from a CPF, and dots, slash and dash from a CNPJ, before slicing, so a masked value comes out unchanged. The validity check ahead of the slicing stays where it is.

The date problem comes from the public static formata field, a single SimpleDateFormat that both formataData and criaData use with no guard. SimpleDateFormat keeps parsing and formatting state in the instance, so threads corrupt each other. A per-call instance or a ThreadLocal would also work. Because the field is public, though, I'd rather keep it and make both methods synchronized so they use it one thread at a time. That only serializes these two methods. Any other code that touches formata directly is not covered, and that probably needs a look. SesaException.toString calls message.toString(), and message is never set by the no-argument constructor. I'll return message when present and otherwise fall back to super.toString(), which should give the class name.

Other pieces are changing alongside. getListOrgaoUsuario currently deletes the "(" when there are no lotacoes and yields ")". It should skip the delete for an empty list and yield "()". The FTP client always reports true and should report what storeFile, retrieveFile and changeWorkingDirectory actually return. It should also close its streams in finally blocks.

In the tests, the CPF and CNPJ cases should assert that already-masked input comes back identical. The exception test should assert that a no-argument SesaException's toString equals the class name. The concurrency test starts four threads, each with a distinct dd/MM/yyyy date, and round-trips criaData and formataData 2000 times. Mismatches and exceptions go into a synchronized list, and the test joins all threads and expects that list to be empty. Catching exceptions inside run matters. Otherwise a failing thread would die silently and the assertion would still pass.